The account cancellation screen still fetches its restore-registration tips through the old helper path. That path takes the activity, an AccountService class and a ServiceResult callback. The rest of the app is moving to a shared way of calling APIs, and this screen should follow so it stops depending on the retired helper and result type. The behaviour must not change. The warning text is replaced only when the call returns error code 0 with non-empty text, and the update still happens on the UI thread.

Today loadRestoreTips calls requestRestoreTips with the activity, AccountService::class.java, a lambda that calls getRestoreRegisterText on the service, and a callback typed ServiceResult<String>?. That callback checks getErrorCode() == 0 and a non-empty data(). If both hold, it posts to runOnUiThread and sets cancelWarnTips to the text. Other screens are moving off their one-off helpers, such as viewModelOf and NetHelper.request, toward shared calls like ApiRequester.request. So I'm porting this call site too rather than keeping requestRestoreTips alive for one caller.

The new call is ApiRequester.request with UserApi::class.java, the same getRestoreRegisterText lambda, and a named onComplete callback typed ApiResult<String>?. ApiResult seems to expose errorCode and data as properties, so the accessors change form but the conditions stay exactly the same. That means null result, nonzero code, or empty data all leave the layout text alone. It no longer takes the activity, so I keep the runOnUiThread wrap. Whatever thread delivers the result, the TextView write stays on the UI thread. I need to confirm that UserApi really declares getRestoreRegisterText with a String payload. The MethodDispatcher enter and exit calls stay as they are.

The imports change with it. ServiceResult and requestRestoreTips go away, and ApiResult, ApiRequester and UserApi come in. A test should pin down the three branches: a null result, a nonzero error code, and empty data each keep the original tips, and only code 0 with text replaces cancelWarnTips.